While the sweep runs, the overlay above the gallery grid shows only "checked X / Y" progress. Users want the AI cleanup capsule there instead, counting the photos the check has actually marked, as the toolbar does. It should disappear in review mode, where the cover flow replaces the grid.

Today SweepSource ignores its `reviewing` argument and always renders a plain Text built from "已检查 %lld / %lld 张", using selection.count() against the size of photos.currentPhotos(). That measures progress, not results, so it can differ from what the toolbar reports. It also keeps showing over the cover flow in review mode. I will keep `reviewing` and return early when it is true. Otherwise I resolve the selection with selection.resolveSelection(photos, settings.threshold.get()), so the threshold filters it the same way the toolbar count probably does. I put the id count into a remembered ValueState and hand that to CleanupPanel.cleanupStatus, so the capsule is reused rather than duplicated. Settings comes from LocalContext, like photos and selection.

For the test, I open an album of three flat images, grant AI consent, start the sweep, and wait until the dump contains the capsule text "AI 正在整理 · 已清理 %@ 张" with 3. Then I switch to review through the Checklist icon, wait for the cover flow, and assert that the capsule text is gone.